Every product adapter that debounces clicks hardcodes its own 1000 ms window: the product grid, home products and horizontal product list each repeat it. Changing the debounce means hunting down every literal, and the adapters could drift apart. They should share one app-wide click interval.

In ProductGridAdapter, the click guard compares the time since mLastClickTime against a bare 1000 and drops the click if it is under that. HomeProductAdapter's checkIfDoubleClick and ProductHorizontalListAdapter's guard use the same literal. The number is duplicated, so one adapter could be tuned and the others forgotten. I'll replace each literal with CLICK_TIME_INTERVAL in com.d2d.app and import it in all three adapters. I could have made it a per-adapter constant or a companion value, but the point is one value for the whole app.

The comparison stays strict less-than, so behaviour is unchanged as long as the constant is 1000 ms. Its type must work with the Long arithmetic on both sides. The shared-timestamp quirk the comments describe, where a tap in one row blocks other rows, is outside this task. A test should check that a second click inside the interval is dropped and one at exactly the interval is accepted.